The binding classes set view visibility with bare integers such as 0, 8 and 4. Some carry comments explaining that these mean VISIBLE and GONE, and some carry none. Readers must keep that mapping in their heads, and it is easy to get wrong. These assignments should read as the named Android visibility states, with the same behaviour as now.

In ReportStepEditorBinding, feedbackVisibility, htmlVisibility and errorVisibility are each set from a boolean to either 0 or 8. One spot has a comment saying that 0 and 8 are View.VISIBLE and View.GONE. I want to replace the literals with View.VISIBLE and View.GONE and delete that comment, since the names now say it. The values are identical, so the dirtyFlags logic and the branching stay as they are. The inverted case matters: for htmlVisibility, empty HTML maps to GONE, so the order of the ternary has to be kept. I also need View imported in each file. Probably it already is, but that needs a look.

The same cleanup applies to the sibling bindings: StepFeedbackBinding, StepFeedbackBinding2, NavHeaderBindingImpl, RequestStepBinding and RequestStepStatusBinding. In those, 4 becomes View.INVISIBLE. I leave the plain fallback assignments of 0 in else branches alone. Behaviour does not change, so no new test is needed beyond checking that the views still toggle as before.